Clearing the locally stored gas bottle records for one operation type and one employee card does not work as it should. The query filter and the per-record delete use unclear calls named `a`. The wanted outcome: the method selects exactly the matching records and removes them, so stale entries do not linger.

Today `deleteByOpeTypeAndEmpCard` builds a `QueryBuilder` on `GasBottleInfoTableDao`. It filters with `Properties.OpeTypeCode.a(opeTypeCode)` and `Properties.EmpCard.a(where)`, then loops over the list and calls `getDaoSession().a(...)` on each entry. It is unclear what `a` means on a `Property` or on the session. Those calls probably do not match the greenDAO API the project builds against. So the filter is not clearly an equality check, and the delete may not happen. The fix is to use the named API: `eq` for both conditions, which the `where` call joins with AND, and `delete` on the session for each entity.

I am keeping the existing list-then-delete loop instead of switching to `buildDelete()` or the DAO's `deleteInTx`. That keeps the change small and the null and empty checks in place. Other places in the file may use the same `a` calls and still need a look. A test should insert rows with mixed operation codes and cards, call the method, and check that only rows matching both values are gone.